The start command currently opens the app as if the user had already finished onboarding. It skips the onboarding screens a brand-new user actually sees. It should walk the real first-run path: onboarding with the age box ticked and every page passed, then welcome, then guest play into the lobby. Each screen along the way should be reported and saved, so the saved pictures show what a new user meets.

Right now `start()` calls `AppRun.launch()` with no arguments and immediately waits for `welcomeFragment`. That means the launcher probably marks the user as onboarded by default, and the onboarding screens never appear in the printed reports or under target/start/. This contradicts the class doc, which promises the app "as a new user meets them". I want to launch with `onboarded = false` and wait for `onBoardingFragment` so it gets reported. Then I tick `checkbox_age` and keep clicking `btn_next` while `app.destination` is still `onBoardingFragment`, because I don't want to hard-code the page count. `AppRun.launch` needs to accept that parameter, which still needs a look in that helper. One risk: if `btn_next` is disabled without the checkbox, the loop could spin forever, so the checkbox has to be ticked first.

For the lobby, `app.items(R.id.recycler_games_list, R.id.img_game)` ties the check to a particular item layout. It is enough to wait until the games recycler has any children, so I use `waitFor` with a `RecyclerView` `childCount` check. This needs the RecyclerView import.